In the list of experts for choosing a lesson, an expert with no image data sometimes shows another expert's avatar when rows scroll and get reused. Each row should show only its own expert's picture, or no picture when none exists.

In ChooseLessonExperAdapter's convert logic, the exper_avatar SimpleDraweeView gets a URI only when item.getImageMap() and its getMobileUrlMap() are both non-null. BaseQuickAdapter recycles item views, so when that condition fails, the view keeps whatever URI was set for the previous item bound to it. That leftover URI is where the wrong picture comes from.

The fix is an else branch that clears the image by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded with a String variant, which would make a bare null ambiguous. It also needs the android.net.Uri import. I'm not adding a placeholder drawable. That would be a design decision, and clearing already gives the wanted empty result. One edge case stays as is: a non-null map whose getLarge() is null or empty still goes through UriUtils.getUri, and I'm not changing that path. A test should bind a row with an image, then rebind the same view with an item whose image map is null, and check that the drawee no longer has the old URI.